Several screens build a bitmap of a view that has never been laid out. They first measure that view by passing layout-param constants where measure specs belong, so the size it gets is an accident of how the number is read. The capture should use the view's natural, unconstrained content size, and it should do so the same way on every screen.

When `view.getMeasuredHeight() <= 0`, `captureView` calls `view.measure(ViewGroup.LayoutParams.WRAP_CONTENT, ...)`, and one editor variant passes the bare `-2`. The view then reads that -2 as a packed measure spec, mode bits and size together. That is not an unconstrained request. It is a mode and a very large size that nobody chose, so how the view sizes itself depends on how its `onMeasure` treats that mode. The result is then used for `layout` and `createBitmap`. The clear way to ask for "as big as the content wants" is `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both dimensions. I prefer that over reusing the -2 idiom.

The same pattern sits in several sibling activities and the editor, so I'll fix all of them together. Where `ViewGroup` is then no longer used, I'll drop its import. One edge case stays: a view whose content measures to 0 still makes `createBitmap` throw. A test should check that a view that was never laid out captures at its natural content size.